The ad controller base class and the concrete load controller have drifted apart. The load controller extends the loader chain directly and keeps its own copies of the state the base class also declares: loader states, the main handler, current loader, listener, view lifecycle proxy, and the loaded, bid and abort flags. The base class calls load, show, ecpm and notify steps it never declares. The load task is typed against the base class but needs members only the load controller has. I want one controller hierarchy with a single copy of this state, so it builds cleanly and both halves share the same values.

Right now AdControllerBase extends AdLoadChain and holds the shared bookkeeping: loaded, bidOnly, currentLoader, listener, adListener, a private adViewProxy, bidEnabled, aborted2, mainHandler and the loaderStates map. Its helpers, selectBestLoader, onPriceReceived, onLoaderReady, notifyAdLoaded2 and checkLoaderChain, are private. It also calls updateEcpm, canShow and the other load steps without declaring them. AdLoadController2 extends AdLoadChain on its own and declares its own loaderStates, mainHandler, currentLoader, adListener, loaded, aborted2, bidEnabled, and a view lifecycle field called adCallback. So the two classes are separate trees that each track the same things, and nothing ties the base class's logic to the methods that actually do the work.

The fix I want is to make AdLoadController2 extend AdControllerBase and have the base class own the shared state. Given the duplicated fields and the calls the base class already makes, that ordering is clear. The base class becomes the abstract half that keeps the bookkeeping and the selection logic. The load controller becomes the concrete half that does the loading. I will declare the steps the base class depends on as abstract methods: scheduleLoad, scheduleShow, dispatchLoader, onLoaderLoaded, notifyAdLoaded, canShow and updateEcpm. The alternative is to fold the base class into AdLoadController2 and delete it. That would make an already large class larger and lose the separation the base class is clearly meant to provide.

Several details follow from this. AdControllerBase needs a constructor that takes a PageSpec and passes it to super, because AdLoadController2's constructor calls super(pageSpec). adListener moves from AdLoadChain to AdChainLoader, the type the load controller already uses, and onLoaderReady takes that type too. adViewProxy becomes protected so the subclass can use it. The subclass's adCallback calls for onPause, onDestroy and onResume switch to adViewProxy. I am not changing the odd pairing where onDestroy forwards to onResume, but it deserves a later look. The private helpers become protected so the subclass can reach them. notifyAdLoaded and updateEcpm in AdLoadController2 go from private to protected so they can implement the abstract declarations.

In the ecpm comparisons in selectBestLoader and in the best-loader loop further down, the base class reads the ecpm field on each loader. I will switch those reads to getPriceValue(), which is probably the accessor the loaders expose for their price. The null checks have to stay exactly where they are. Each comparison against bestLoader or best is guarded by a non-null check on the candidate's price, and the first-candidate branches depend on bestLoader or best still being null.

Outside the controllers, AdLoadTask currently takes an AdControllerBase and reads adController and messageHandler from it. messageHandler exists only on AdLoadController2, so the task's constructor parameter and its requestState field should use AdLoadController2. Its reads of adController should become request, which is what the controller hierarchy uses for the AdController2 owner. I still need to check any other subclasses or call sites of AdControllerBase. Any concrete subclass other than AdLoadController2 will now have to implement the new abstract methods.

A test should build a load controller with a small loader chain and confirm several things. The state set through the base class, such as loaded, currentLoader and loaderStates, is the same state the subclass sees. Best-loader selection picks the highest getPriceValue() among successful loaders and skips loaders with no price without failing. Pause and destroy reach the view lifecycle proxy. AdLoadTask can be constructed from the controller and schedules its timeout on the controller's messageHandler.